On the SMS sign-up screen, tapping the sign-up button always goes on to the verification-code screen, whatever the server answered. If the number is already registered, or the code could not be sent, the user lands on a code screen for a code that never arrives. Instead, the user should stay on the sign-up screen and see the reason: "already exists" for a registered number, and a send-failure message otherwise.

In onPostExecute, the task closes the progress dialog with DialogUtils.cancelDialog and then calls jumpToEnterVerificationCodeActivity on every result string. The result is passed to super.onPostExecute but never checked, which is why a taken number or a failed send still navigates away. I'll keep the dialog dismissal in front of everything and branch on the result. "#200" means the code was sent, so only that case navigates. "#601" means the account is taken and shows R.string.email_exist. Every other result, including null, empty, or codes I don't expect, shows R.string.sms_send_error. Calling "#200".equals(result) with the constant first keeps a null result from throwing and lets it fall into the error branch.

The phone sign-up test already covers the registered-number case on the login screen. I'll add the same check for SignUpWidthSMSActivity: type the number into login_edit_account, tap signup_btn, expect the email_exist toast, and assert that no activity was started. The "#200" path should still navigate as it does now.